The filter code still logs through the old `logging.Logger2` helper, which sits outside the library's own package. Every filter class should log through the library's `com.bravotec.util.Log` utility instead, so the library no longer depends on that external logging package. Logging should behave as it does today: the same tags and the same messages, emitted at debug level.

In PixelSortedImage2, `eval` currently imports `logging.Logger2` and calls `Logger2.debug` three times. One call marks entry, one reports that `evalContext.progressiveState` was not set (with either "interaction==null" or the mismatching filters), and one confirms that it was set. The goal is to drop the dependency on the external logging package across the filter package, so this file moves to `com.bravotec.util.Log`. Sibling classes use `Logger2.log` where this one uses `Logger2.debug`; in both cases the replacement is `Log.d`. Everything here is debug tracing, so a single debug-level call keeps the intent. That is simpler than mirroring both old method names in a new wrapper.

The control flow stays exactly as it is. The interaction check, the assignment of `state` to `evalContext.progressiveState`, and the return of `state.result` are not touched. Only the logging calls and the import change, and TAG and the message strings stay verbatim. I probably need to confirm that `Log.d(String, String)` exists in the util class with that signature. Other files import `memory.MemoryFreeable`, which is also moving, so those imports need updating in the same sweep. Nothing behavioural needs a new test. A build that no longer has `logging.Logger2` on the classpath is the real check, plus the existing progressive-eval tests still passing.